When a user who is not logged in finishes building a custom massage program and taps to start it, they get a dialog that pushes them toward logging in before they can continue. The prompt gets in the way of a feature that works fine without an account. Users without a login should go straight to searching for and connecting the device, the same as logged-in users. Everything else about starting a custom program should stay as it is.

Right now, in `CustomMassProgramActivity`, the start path runs its checks first: the total time hint via `custom_mass_time_hint2`, and the `custom_mass_add_wave` toast when there are no waves. After those checks it calls `SomeUtils.isLogin(this)`. If that returns false, it calls `showTipCustomMassDialog()` and returns. That method builds a `TipCustomMassDialog` with two choices. One routes through ARouter to `/mine/LoginActivityFirst`. The other calls `goToSearchConnect()` anyway. The login check never blocks anything, since the confirm button ends up in the same place. It only adds an extra step for guests.

I'll drop the login branch so the flow falls straight through to `goToSearchConnect()`. With it goes the whole `showTipCustomMassDialog` method and the two imports that become unused, `SomeUtils` and `TipCustomMassDialog`. The other way would be to keep the method around, unreachable, in case it's wanted later. That just leaves dead code and stray imports, so I'd rather delete it. The dialog class itself and its layouts may now be unused across the module. I still need to check for other callers before deleting them, and this change leaves them alone. A test should cover two things. With no login and valid waves, tapping start should go directly to search/connect with no dialog. The validation toasts for time and missing waves should still fire before that, just as they do now.